The view-binding holder class used by the image picker, the export dialog and the confirmation dialog has the meaningless name `sl0`. Readers cannot tell what it is, and call sites like the progress-state handler are hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

Today ProgressStateHandler reads `imagePickerFragment.binding`, typed as `sl0`, checks it is non-null, and casts its `b` field to a LinearLayout. It sets that view's alpha to 0.3f while the please-wait overlay shows and back to 1.0f when the overlay hides. The same `sl0` type holds views for ImagePickerFragment, ExportDialog and ConfirmationDialog. Each builds it from a root and five child views plus a trailing int (3/4/5 etc.), which seems to mark which layout it wraps. The class name says none of this, so I am renaming it to FiveViewBinding, which reflects the five-view constructor shape.

I am renaming rather than splitting into one binding class per screen. Splitting would be cleaner but would touch construction logic and the `b` field access everywhere. A pure rename keeps every call site and field the same. Every importer has to change together: this handler, the fragment's `@JvmField binding`, both dialogs, and the class declaration itself, probably among other files. The check afterwards is simply that the project compiles and the alpha and please-wait behaviour stays the same.